On the V2 output screen, the History tab only ever shows the first page of prepared orders for the chosen date. When a day has more prepared orders than fit on one page, the top bar cannot page through to the rest, so they are unreachable. History should page through all of that date's prepared orders, the same way the Current and Planned tabs do.

Right now `loadPreparedOrders` resets `startIndexPreparedOrders` to 0 and asks `orderService.getOrdersV4` for offset 0 with a limit of `numPreparedOrdersPerPage`. The result goes through `ordersController.paginateOrders(orders)` like the other tabs, and the top bar pages over whatever list was loaded. For History, that list is only one page long, so the later pages have nothing in them. The older design paged History by re-querying with an offset. That path only drives the page count of the menu bar, which is now hidden. Wiring the top bar into offset-based re-queries would mean a separate paging path. It is simpler to load the whole date with no cap (`Integer.MAX_VALUE` as the limit) and let the existing in-memory pagination work as it does for current and planned orders.

The `numPages` switch can stay as it is. For `PREPARED_ORDERS` it still derives from `numPreparedOrders / numPreparedOrdersPerPage` for that hidden bar, and only its comment needs updating. Because History now holds many pages, the top bar has to go back to the first page whenever the tab or the date changes, or a stale page index could point past the new list. The obvious cost is loading a whole day at once, which is probably fine for a kitchen. A test should create more prepared orders than one page holds for a date, open History, and check that every order appears across the top bar's pages. It should also check that switching date or tab starts again at page one.